The output-delay code in NdspAdfUtils has noisy casts: one on the result of rounding the delay to whole samples, and one on the literal used to turn milliseconds into seconds before the native delay setter is called, both on the first attempt and on the retry. I want these conversions to read cleanly, with no change to the values that are displayed or sent.

Right now, reading the delay back rounds `tmp * 1000 * 1000 / step` with `Math.round` and casts the result to float before assigning it to `tmp`. That cast does nothing. `Math.round` returns an int or a long depending on the type of its argument, and either one widens implicitly to a float. Dropping the cast leaves the whole-sample rounding exactly as the comments describe: 0.0025 s at 48000 Hz still becomes 120. The next step, which converts back to milliseconds, keeps its explicit cast because that product is a double.

On the write side, `delay / (float) 1000` appears twice, once for the first `ndsp_audio_output_delay_set` call and once for the retry after a non-zero return. I'd rather write it as `delay / 1000.0f`. It is the same float division and gives the same value, and it keeps both calls identical, so the retry still sends exactly what the first call sent. The `handlerJNA2` logging still records the original millisecond `delay`. Nothing else needs to change. A test should pin down that a stored 2.5 ms is passed as 0.0025 on both the first call and the retry, and that reading back 0.0025 s at 48000 Hz gives about 2.5 ms.